Calling init on the ad dispatcher does nothing: it walks a map that is never filled, so registered ad providers never start. Init should start every provider registered in the group. A slot config that names no registered network also has nowhere to go; it should use the SDK's own network.

Today init iterates subDispatchers, casting each value to PtgAdNative and calling init(context). Nothing in the bootstrap's createProviderGroup fills that map. It fills providerMap with the raw providers and puts wrapped adapters under adapterMap, and it assigns the cache to cacheRef, while this class declares adCache. So init never starts anything. I'll have init walk providerMap, since that is where the group registers each provider by getName(). That way each provider starts once, directly, not through its adapter and decorator layers. I'll rename subDispatchers to adnMap and have the bootstrap store the wrapped adapters there, and assign adCache in place of cacheRef.

For slot configs whose network is not registered, I'm adding a static defaultAdn. The bootstrap clears it to null, then sets it to the wrapped adapter of the first non-null provider. Because it is static, creating a second group replaces it. Any other place that still reads subDispatchers, adapterMap or cacheRef needs a look. A test should check that init reaches every registered provider, that init with no providers does nothing, and that defaultAdn is the first non-null provider's adapter.